The model classes call setParent on typed child fields (cycle entries, entryPoint, pipelineName, risk, withdrawalPoint and the like) only after casting each child to ComplexDataObject. The casts add noise, hide that the declared field types already provide setParent, and would mask a wrong field type at runtime rather than at compile time. I want these parent assignments written directly on the typed child, consistently across the model classes. Parent links, their names and the null handling must stay exactly as they are.

In this class every setter that stores a child object wires it back to its owner with setParent, passing a fixed name: "cycle", "entryPoint", "pipelineName", "risk" and "withdrawalPoint". Each call goes through a cast to ComplexDataObject, even though the fields are declared with concrete types: CommodityPipelineCycle for the cycle array, CommodityDeliveryPoint for entryPoint and withdrawalPoint, CommodityPipeline and CommodityDeliveryRisk for the others. Those types probably extend ComplexDataObject, so the cast is an upcast and does nothing. It only means a change to the field type would fail when the cast runs instead of when the class compiles.

I will call setParent straight on the typed reference everywhere in this class. That covers the single-element add for cycle, the whole-array setter that runs the array through Utils.clearNulls and then loops over it, the indexed branch of setElement, and the four single-field setters. Keeping the casts and only tidying the formatting is not enough, because the casts themselves are the problem. The indexed branch still casts the incoming Object value to CommodityPipelineCycle before storing it, and that cast is needed because value is untyped, so it stays. Nothing else changes. The null guards on the single fields remain, and the loop condition still accepts a null array from clearNulls. Before I drop each cast I need to confirm that the declared type really exposes setParent. If any of them turns out to be an interface or an unrelated class, the code stops compiling.

The same pattern runs through many other model classes, and I will clean them the same way so the codebase stays consistent. In SpreadSchedule, the comment above the call still says a non-null value must be a ComplexDataObject or the cast throws. Once the cast is gone that comment needs a look. Tests should check that each setter, including setElement by index and the array setter with nulls mixed in, sets the parent to this under the exact name, and that null values leave no parent set.